The per-mesh channel data that ModelLoader reads is named as if it were animation clip data. ClipGroup and ChannelState actually hold skin channels: each channel has two matrices and a timestamp that readMotionGroups looks up against skeleton bones. A reader of readMotionGroups or readModel is led to expect clips, not skinning. I want these types and the comments around them to say "skin" and "skin channel", so the loader reads truthfully. Behaviour must not change.

ClipGroup's own doc comment already calls it "the skin channels of one mesh", and it holds nothing but a list of channels. ChannelState's comment calls itself "one clip channel", but it holds vertexData and indexData matrices plus a timestamp. In readModel, a group is built only when channelCount is above zero, and each channel's timestamp is read from the stream. readMotionGroups then walks every Skeleton against every group. If a skeleton's findBone matches the first channel's timestamp, it requires a bone for every channel's timestamp too. The "clip" naming says the wrong thing about what this data is.

I'll rename ClipGroup to Skin and ChannelState to SkinChannel, and update ChannelState's doc comment. A lighter option would be to change only the comments. But the type names show up in every cast and loop, so the misleading word would remain where people read most. I'll leave the local variable clipGroup and the clipGroups field as they are for now. Renaming the field probably touches other code that adds to or reads the list, and I'd want to check those uses before widening the change. In ModelLoader, the readMotionGroups doc, the loop casts, the comment about get(0) and the constructors in readModel all switch to the new names. Other references to the old classes across the project still need a search.

This is a pure rename, so a test should pin down that behaviour stays the same. Load a model that has skin channels, run readMotionGroups with a skeleton that matches every timestamp, and expect success. A skeleton that matches the first timestamp but not a later one should still fail with NullPointerException.